The fragment that lists one component's items is called MyComponentListFragment4. That name says nothing about what the class does, and the trailing "4" suggests a fourth variant. The class should get a descriptive name, and every collaborator that references it should follow, so the code reads clearly and is easier to find.

The fragment lists a component's items in a selectable style, with columns, search and paging. Its helpers are typed against MyComponentListFragment4: ShowListErrorListener, ShowListResponseListener, UpdateStatusErrorListener, BearerHeaderRequest, CountIncrementClickListener and probably others. They read its TAG and call its static helpers updateReloadButton and initFromComponent. I am renaming the class to MyComponentListItemsFragment. I am not adding a deprecated alias or subclass, because a leftover Fragment subclass would only keep the vague name alive. Java requires the file name to match the public class, so the file moves as well.

Behavior must not change. In the error listener, the owner still resets page to 1, and updateReloadButton is still called before that. TAG comes from getSimpleName(), so its value changes to the new name, which matters only wherever the log tag is read. Other references still need a look: layouts, fragment transactions, manifest or navigation entries, and ProGuard rules. A compile plus a test that show_list errors still update the reload button and reset paging is enough.